The technical justification page needs bandwidth figures for a goal's spectral setup, such as the summed bandwidth of its windows and that of the representative window. Today a spectral window cannot report the bandwidth it actually gives. A window with no correlator mode chosen yet should count as zero bandwidth, not break the calculation.

A spectral window currently holds only its CorrConfigMode and AdvancedWindowSetup, and nothing asks it what bandwidth it contributes. The spectral setup now wants to sum the bandwidths of its windows into an aggregate and to pick out the representative window's bandwidth, so I need a single question every window kind can answer. I'm putting getEffectiveBandwidth on the abstract base. By default it returns the correlator mode's effective bandwidth when the mode is valid and zero GHz otherwise. The zero case matters because a freshly created or half-edited window probably has no valid mode yet, and the aggregate sum must keep working then.

The caller could type-check each window instead, but an overridable method on the base is cleaner. SpectralScan overrides it to return the start-to-end frequency range it covers, not a correlator figure. The base version needs the Frequency import. A test should pin down zero for a window with an invalid mode and the mode's bandwidth for one with a valid mode. It should also cover the override for a scan.